SparseLayoutAdapter annotates the layoutId parameter of putLayoutId with an unclear import, g.j0_2. It should carry the standard AndroidX layout-resource annotation, so that lint and the IDE catch non-layout ids passed in and readers can see what the argument means.

Today putLayoutId(id, layoutId) stores the pair in the layoutIds SparseIntArray. A repeated id overwrites the earlier entry. The layoutId parameter is marked with @j0_2 from g.j0_2, an unclear name that tells neither the reader nor the tooling what kind of int is expected. The method's role shows the value must be a layout resource, so androidx.annotation.LayoutRes is the obvious fit. I replace the import and the annotation, and the behaviour stays the same. This is part of a broader cleanup: other files are moving from opaque names to readable library APIs, such as the BRV linear/setup/models calls and XPopup.Builder.

The annotation has no runtime effect, so no test is needed. I do need to check that androidx.annotation is on this module's classpath. Subclasses that override putLayoutId should probably get the same annotation. Callers that pass non-layout ids will now show lint warnings, and those are worth a look.